The view-binding classes resolve view ids through `R.ViewIds.<name>`. That nested class is not how Android exposes view ids, which live in `R.id`. Any binding that references it, including `ActivityDetailPostBinding`, `ConfirmationBinding`, `FragmentShareQrBinding` and the data-binding implementations, cannot resolve those ids against the project's R class. The app then fails to build, or the bindings cannot find their views. The binding classes should refer to view ids the standard way, so that every layout's bind step looks up the same ids the layouts declare.

In `ActivityDetailPostBinding.bind`, each view is looked up inside a labeled `missingId` block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the error path reports the id that was missing. The ids come from `R.ViewIds.btn_cancel_update`, `R.ViewIds.etUpdateComment`, `R.ViewIds.vMenuBarShadow` and so on. Android's generated R class puts view ids under `R.id`, so `R.ViewIds` probably does not resolve at all. That is the whole defect. The lookup logic, the casts, and the rule that the first missing view wins are all sound.

The fix is to change the qualifier from `R.ViewIds` to `R.id` and leave the field names alone. The names already match the layout ids as written, with underscores kept (`btn_update`, `rv_mention`) and camelCase kept (`llCommentCreator`, `tvNoticeError`). I am not adding an alias class called `ViewIds` that forwards to `R.id`. That would keep a nonstandard indirection alive across every binding and would have to be kept in sync by hand. Using `R.id` directly matches what the binding generator normally emits. Other bindings such as `ActivityLoadContentNotificationBinding` and `FragmentShareQrBinding`, and the `sViewsWithIds` table in `BaseFragmentRecyclerViewBindingImpl`, make the same switch, so the project ends up consistent.

Edge cases are about keeping behaviour identical. The `id = ...` assignment must stay before each lookup, because the error message depends on `id` holding the failing value after a break. The checked cast of `rootView` to `RelativeLayout` for `container` stays where it is. `vMenuBarShadow` stays typed as a plain `View`, so any view class with that id still satisfies the lookup. Typed lookups like `Button btnUpdate` can still throw `ClassCastException` if the layout puts a different class under that id. The rename does not change that.

Other files need the same edit. The rest of the `missingId` blocks in this file, any hunks beyond what I am touching here, and every other binding or `*BindingImpl` that uses `R.ViewIds` all have to move to `R.id`. The `sViewsWithIds.put(...)` static initializers in data-binding impls need it too. After that I should search the whole project for leftover `ViewIds` references. Any nested include bindings that resolve ids the same way probably need checking as well. I also still need to confirm that every referenced name, for example `btn_cancel_update`, actually exists as an id in the layout XML. Otherwise the code will fail to compile under `R.id` for a different reason.

For tests, the main check is that the project compiles with no `R.ViewIds` references left. After that, an instrumented test should inflate `activity_detail_post` and call `ActivityDetailPostBinding.bind`, then assert that every field is non-null and that the root `container` is the root view. A second test should bind a view tree that lacks one id, such as `btn_update`, and assert that the resulting exception names that id's resource name. That pins down the reassign-before-lookup behaviour.